When a Mid1202 operation-result message is built at revision 1 or higher, the message-number field always comes out as 1. Multi-part results therefore cannot be told apart. Each part should carry its own message number. A freshly created message should also not fail just because no result objects were added yet.

For rev >= REV_001, the serializer writes _totalNoOfMessages and then writes the literal 1 into the three-character message-number field. So the total can say there are several messages while every part claims to be number 1. The class already has a _messageNumber field (I'll confirm how it is set), and the fix is to write that field in place of the constant. Adding a new parameter to the write path would be more work for no gain, since the value already lives on the object. Because the field is written as-is, a caller that never sets it gets 0 in that position and not 1. I need to check the constructors and setters to see what default is appropriate.

_objects is declared without an initializer. Any code that iterates it or adds to it on a fresh instance probably fails with a null reference. Initializing it to an empty LinkedHashMap fixes that, and an empty map is the natural starting state. A test should build a rev-1 message with, for example, message number 2 of total 3 and assert that the serialized field reads 2. It should also confirm that a new instance with no objects added can be used without a null error.